On Xvfb with no window manager, the terms-of-use start dialog sometimes comes up as wide as the longest line of the terms instead of its fixed 440×436 size. Test helpers currently work around this by resizing the dialog and resetting the caret. The dialog should open at its fixed size by itself, so tests and users see the real layout.

Today the dialog packs to its preferred size and then applies a fixed size. Without a window manager, the X server can report the packed size late, after the fixed size has been set, and the dialog then takes the packed width. `TestBrowser.scrollable` hides this. Inside its wait loop it resets the size to 440×436 whenever the width is not 440. The `TcuStartDialogTest` then runs `ResetCaretRunnable` again, to repeat what the dialog does on opening after a resize. This means the tests exercise a patched-up dialog rather than the real one.

The cause is that the packed size and the fixed size differ. If I set the preferred size to the same 440×436 before `pack()`, then even a late report gives the same size. That fixes the dialog itself, so the workaround in the helper and the extra caret reset in the test can both go. The test should now check that the scroll bar becomes scrollable and that the agree/disagree/OK flow works, with nothing correcting the dialog's size from outside.